The party room's red-blue PK and its boss seat have no tests. Today nothing checks that a host can open PK战场, start a melee with a punishment, add time in the last minutes, see the winner when time runs out, and close the battlefield. Nothing checks that gifts to a red-side guest count as red charm and make the giver the best user, that a member can open the best user's dialog, or that a member can take the boss seat, tell the room about it, and turn the boss microphone off. These need tests, and any bugs the tests find need fixing.

The seat tests cover naming, locking and muting seats in a party room (mode 3). They do not reach the PK or boss-seat paths in LiveModeViewParty. Those paths depend on pushes and on a timer, so a silent break there would go unnoticed. I want four new tests. The first has the host open and start a PK. The second has the host add time, see the result and close the PK. The third has a member open the best user's dialog. The fourth has a member take the boss seat and mute it.

Setup should use server requests where the UI is not what I'm testing. I'll add a small helper on the jobs object that sends a request for a given account, reusing that account's session and making a new one if it has none. The tests can then open a PK, start a melee, or have a fan send gifts without driving a second client. Two shared steps go in the test class. One puts a guest, 红方嘉宾, on seat 1 and brings in a fan with 2000 gold on the push link. The other has that fan send eleven 火箭 at 100 gold each to the guest. That gives a known red charm of 1100 and a known best user, 送礼的听众. Driving everything through the UI would be slower and would blur what each test covers.

Time is the awkward part. The melee ends on a deadline kept by the stub's game API, so I set the pk's end time directly instead of waiting. With 90 seconds left, the add-time button should be shown. One tap should move the end by exactly five minutes, and the button should then hide. Next I set the end just in the past and run the main looper a little over thirty seconds, so the room's heartbeat fires and the server ends the melee. Then the result dialog with the red side should appear, showing 红方胜利 and the guest's name, and the server's end time should be reset to 0. Finally 结束PK with 确定 should clear isPartyPkOpen, remove the pk from the server, and hide the PK view.

For the best user, the member taps the best user's head. The test waits until the dialog's will-get field reads 1101. It then checks that the best user's name and gold (1100) are shown and that the member's own gold is 0.

The boss-seat test will likely fail at first. The type 2070 handler copies liveMsg.bossState, bossBusy and bossMute into roomInfo. The message probably fills plain state, busy and mute fields, so the boss's state never arrives. I'll read those fields instead. Separately, when my link-status updates start, the mic button isn't refreshed. That probably leaves the boss's mic button out of step until something else redraws it, so I'll call refreshMicButton there. The test should check three things: the server records me as the boss and the seat shows my name, another peer gets type 2070, and tapping the mic sets busy on the server's boss record.

Along the same lines, related tests elsewhere should cover the party password from a chat, show-mode heart votes counted down per tap, the host's task bar, and the rock-paper-scissors game message. Those other tests can use the same send helper. Many assertions wait with until before checking, because pushes and requests arrive asynchronously.